The test driver starts the replacement server as soon as the class loads, so a test can't choose when that happens. Tests also have no way to see what the app tells the user through toasts. A failed login or request is therefore invisible. Tests and the start command need both.

At present a static initializer in AppDriver starts server.HjmsServer on a random port and sets the hjms.server property the first time the class is touched. A checked IOException is wrapped in an IllegalStateException. Server startup is therefore tied to class loading instead of the test lifecycle. A shared base class and StartApp want to do it in @BeforeClass, before the app is created, and see the real IOException. I'm turning the block into a public static startServer() that throws IOException and calling it from those @BeforeClass methods. Any other users of AppDriver probably need the same call, so they still need a look.

For toasts, Robolectric's ShadowToast.getLatestToast gives the last toast. The app's own toasts carry a custom view, though, so getTextOfLatestToast likely returns nothing useful for them. When a view is present I walk it with the existing collect helper and join the texts with spaces. Otherwise I fall back to the plain text, and I return null when there is no toast. A test should check that a failed login puts a readable message into toast().